Several Robolectric test classes that extend BridgeTest each declare their own copy of the application handle from RuntimeEnvironment.getApplication(), and one calls it inline. The duplication is noise. The tests should get the application from one shared place so every bridge test reaches it the same way.

Right now KeepAlivePluginTest declares a private final Application app from RuntimeEnvironment.getApplication(). Its NotificationManager field reads from app. PrinterBluetoothTest repeats the same field, and PrinterNetworkTest calls RuntimeEnvironment.getApplication() inline to get the ConnectivityManager. All three extend BridgeTest, so the natural home is one package-private final Application app field in BridgeTest. Subclasses then use it without redeclaring. I'm keeping the name app so existing references like app.getSystemService keep compiling unchanged.

Field initialization order is the edge case. BridgeTest's initializers run before the subclass's, so KeepAlivePluginTest's notifications initializer can read the inherited app safely. A subclass that keeps its own private app would shadow the inherited field, so I drop it everywhere. The Application and RuntimeEnvironment imports then become unused in those files and should go. No test behavior changes, so the existing tests compiling and passing is enough.